The data-binding implementation classes hard-code the integer 1 for the viewModel variable id and 0 for the "whole object changed" field id. Those ids are only correct while the generated BR table happens to assign those numbers. The bindings should instead refer to the named BR identifiers. That way, adding a variable elsewhere cannot silently break variable setting or LiveData change handling.

Right now FragmentStocksBindingImpl's setVariable accepts the view model only when variableId equals the literal 1. setViewModel then calls notifyPropertyChanged(1). The LiveData change handlers, onChangeViewModelIsLoaded and onChangeViewModelListStocks, set their dirty bits (0x1 and 0x2) only when fieldId equals the literal 0. If the BR numbering shifts, for example because another module or layout adds a bindable variable, things go wrong quietly. setVariable returns false, the view model is never set, and notifications go to the wrong id. Nothing fails at compile time.

The fix is to compare against ru.telvetia.BR.viewModel and ru.telvetia.BR._all. I prefer this to keeping the numbers and correcting the comments, because the constants follow whatever BR assigns. The comments stating "id 1" and "fieldId 0" become stale afterward and should be reworded. The same pattern exists in the chat, banner, news-filter, privilege, region and map-marker binding classes, and probably in others. All of them need the same treatment so every binding behaves the same way. I still need to confirm that the ru.telvetia BR actually declares viewModel and _all. A test should set a view model through setVariable(BR.viewModel, ...) and expect true, expect false for an unrelated id, and check that a LiveData change reported with BR._all marks the binding dirty.